SearchViewModel and the view models around it refer to lifecycle, coroutine and runtime types by short, opaque names such as D_2, V_2 and app.runtime.Intrinsics. That makes the code hard to read and hard to keep in step with the real libraries. The fields and calls should use the standard AndroidX and Kotlin types they actually are. Behaviour must stay exactly the same.

Today SearchViewModel keeps four fields of type D_2. They are created with new D_2() in the instance initializer, and searchHistory and pageInfo are the same objects as their backing fields. The initializer also passes V_2.g(this) to CoroutineBuilders.launchDefault to start LoadSearchHistoryCoroutine. From how D_2 and V_2.g are used, and from how sibling view models treat them, D_2 is probably MutableLiveData and V_2.g is probably ViewModelKt.getViewModelScope. The Intrinsics import from app.runtime probably corresponds to kotlin.jvm.internal.Intrinsics. I want the code to name those types directly so readers don't have to work out what each one means.

I am only changing type names and imports here. The aliasing between each backing field and its public field stays as it is. The CoroutineBuilders.launchDefault call keeps its null argument, its coroutine and the flag 3. Other files use BuildersKt.launch$default directly, but I don't need to move this call over, so I leave it. StoreValueCoroutine, UserInfoViewModel, MinePostsViewModel and LoginResultCallback need the same renaming so the packages they sit in compile as one unit. I should still check the remaining files that use D_2, V_2 and app.runtime.Intrinsics. A test should confirm that searchHistory is the same instance as searchHistoryData, and pageInfo the same as pageInfoData. It should also confirm that creating the view model still loads the search history.